The recording screen does not hold together when it is rebuilt, and it is not a proper host for the sensor pairing sheet. If the process is reclaimed, the screen comes back at zero time and the initial play state, even though a recording was running or paused. The saved time also tends to be stale, because the timer ticking on screen is not what gets saved. Separately, a pairing sheet opened here should stop searching once a sensor pairs, and search again the next time it is opened. Users should not lose their session time or see pairing keep running.

Today onSaveInstanceState reads recordingTimeMillis straight from viewModel.mainUiState and writes it to the bundle next to the play state. That field is not what the user watches, though. The visible clock is timerViewModel, which counts whole seconds, and nothing copies its value back into mainUiState. So the saved time is whatever mainUiState last held. The restore path calls DeviceStateManager.resumeRecording() and restartPollingIfNeeded(), but it never puts the saved time or play state back. After process death the new view model starts at PlaybackState.INITIAL with nothing recorded.

On save, I'll first copy timerViewModel.state times 1000 into mainUiState and then write it out, so the bundle holds what was on screen. On restore I have to tell a configuration change apart from a rebuilt process. On a rotation the view model survives with its live state, and writing bundle values over it would clobber a running session. A fresh view model is still at INITIAL, so I'll only apply the saved values when playState is INITIAL. In that case I restore recordingTimeMillis and the play state, taken from PlaybackState.values() by the saved "playState" int (default 0), and seed timerViewModel.mutableState with the seconds. That lookup only works if the save side writes the ordinal. It probably does, but it still needs a check. I'd rather key off the view model's own state than add a separate "restored" flag, because INITIAL already means nothing has started.

The view model needs matching care, which I'm handling there. A rebuilt screen sends InitData and PlayStart again. handleInitData must not start a second endless polling loop, so it only starts one, on the first call. handlePlayStart must do nothing unless the state is INITIAL, so a rotation while paused doesn't create a new record. Failed start, resume and stop calls should put back the state from before the call instead of leaving LOADING_START or STOPPING on screen. That matters here because a restored screen may hit those paths right away.

For pairing, the screen opens a SensorConnectionBottomSheet but does not implement ConnectService, which the home package defines. The sheet probably asks its host through that interface whether to keep searching, and tells it when pairing is done. I'll implement it with one isPairingFlow boolean. pairingComplete(done) sets it to !done, and getPairingFlow() returns it. showSensorConnectionBottomSheet resets it to true, so each new sheet searches again. Repeated calls still add a new sheet each time. I'm leaving that alone, but the reset means a second sheet starts searching.

Tests should pin down several things. Recreating the activity from a saved bundle with a fresh view model brings back the elapsed seconds and the paused or playing state. A plain rotation keeps the same record and does not create another. The saved time matches the visible timer and not a stale value. A second InitData does not double the requests. On the pairing side, a completed pairing reports false from getPairingFlow(), and reopening the sheet reports true again.